Vultures currently flee from anything that isn't a living creature, such as dropped items like food. That is backwards for a scavenger. Non-living entities should never trigger avoidance. Separately, a hit that the vulture ignores still knocks it back when the attacker is known. Knockback should only happen when the damage actually lands.

The vulture's avoidance predicate, registered with priority 3 as an EntityAIAvoidEntity, checks entities in order, and the first match decides. Vultures, water mobs and weakened prey are let through earlier. Anything that gets past those checks reaches a final `return true`, and that includes non-living entities such as an EntityItem. So a dropped item makes the bird flee. I'll make the fallback `entity instanceof EntityLivingBase`. Living entities that reach the end are still avoided as before, and items are not. The existing comment about non-living entities needs rewording to match. The ostrich flee predicate opens with an early check that avoids non-living entities and changes with this.

In the damage override, knockback runs whenever the attacker is non-null, even if `super.func_70097_a` returns false. That happens when the vulture is dead or the hit is otherwise rejected. I'll gate the knockback on `success` as well.

Tests should pin down a few things. The avoid predicate should return false for an EntityItem. Normal knockback should stay at 0.24. After a lethal hit, a further hit should return false and leave field_70159_w at 0.